On the yard details screen, the map-ready callback and the owner object that the map and marker click handlers reach back through are the same thing: an anonymous subclass of an abstract helper that also holds the activity. This mix makes the tap-to-add-point path hard to follow and hard to cover with tests. The map should still be set up the same way, and tapping the map or a marker should still add a point to the yard outline. Keep that behaviour, but make the pieces plainly separate so a Robolectric test can drive taps and check the markers and the measured value.

Right now `MapCallbacks` is an abstract static class that implements `OnMapReadyCallback` and keeps `this$0`, the activity. The activity passes an anonymous `new MapCallbacks(this) { onMapReady ... }` to `getMapAsync`. Inside `onMapReady`, the code builds `MapCallbacks.MapClickHandler(this)` and `MapCallbacks.MarkerClickHandler(this)`, where `this` is that anonymous callback. So the handlers' outer instance is the map-ready callback itself. The doc comment says `OnMapClickListenerStub` and `OnMarkerClickListenerStub` reach the activity through `handler.this$1.this$0` and add the point there. The only thing the handlers need from their outer object is the activity reference.

I want to split the two roles. `getMapAsync` gets a plain anonymous `OnMapReadyCallback`. `MapCallbacks` becomes a `public static final` class that does not implement any callback and only carries `this$0`. Each handler is then built on `new MapCallbacks(YardDetailsActivity.this)`. Inside the anonymous callback, the qualified `YardDetailsActivity.this` is needed because a bare `this` now means the callback. I could instead have the handlers take the activity directly, but that would break the `this$1.this$0` chain the stubs depend on. Keeping `MapCallbacks` as the thin owner leaves the stubs alone. Each handler gets its own `MapCallbacks` instance. That is fine because the instance holds nothing but the activity. The class comment needs rewording, since the class no longer contains the map-ready callback. I should also check that nothing else still subclasses `MapCallbacks` or treats it as an `OnMapReadyCallback`, because making it final and dropping the interface would break that code.

A test should launch the activity with a granted location permission and a known last location, then find the map through the probe. It should tap the map view at offsets from its centre and check that a marker appears at each tapped position. After several taps, the shown measured value should match a planar area estimate of the markers.